The distance computation for arithmetic-constant OCL operations produces wrong negative distances. The branch meant to compute the negated distance against a related object's attribute overwrites the positive distance instead, using the positive flag and the positive stored result. Values can also leak from one operation to the next, an arithmetic constant with no stored numeric result is still evaluated, and the negative total appears to be counted twice. Positive and negative distances should each be correct and independent for every operation, so that search guidance is trustworthy.

Inside the per-operation loop, disPos and disNeg are not reset when an operation starts. An operation that skips the evaluation block still feeds whatever the previous iteration left into P1distance and P1distance_neg. Worse, in the related-object branch that should fill the negative side, both the PrimitiveValueTuple path and the fallback path assign disPos by calling getPrimitiveDistance with ac.getNeg() and preResPos. So the positive distance is computed twice, the second result overwrites the first, and disNeg stays stale. I will have both paths assign disNeg instead, passing !ac.getNeg() and preResNeg so they mirror the positive call. I will also zero both values at the top of each operation, so that an unevaluated operation adds 0 rather than leftovers.

The guard `constantIsString && !noNumericOp` also lets an arithmetic constant through when targetConNumOp is set but preResPos is null, meaning no numeric result was stored. I will also require `preResPos != null || !targetConNumOp`, so that case is skipped and contributes zeros, rather than trying to add a null.

After isTraversed is set, `distanceNeg += disNeg` runs even though the value also goes into P1distance_neg. The positive side has no matching `distanceNeg`-style accumulation at that spot. This is probably a double count if the list is summed later, but I still need to check how distanceNeg is consumed before dropping it. Tests should cover three things: an arithmetic constant whose negative distance differs from its positive one, a skipped operation that follows an evaluated one and must record zeros, and a targetConNumOp case with no stored result.